The code that merges a raw feed into the active-days league data, and the helper that reads the server date and body from an HTTP response, no longer build against the current model, parser and fetch APIs. The sibling repository classes are being updated the same way. I want these two functions to compile again and behave as before: the merged data must still be marked current up to the feed's server time, and a missing Date header must still fail.

Right now `mergeRawFeed` is an extension on `LeagueData`. When the raw data is empty, it returns a copy with only `originDateTime` changed. Otherwise it fills a `MatchBuilder` from the existing data and runs `MatchFeedParser(isFullDayFeed = true)` over `data.z0()`. It then calls `setUntil` with the feed time and builds. `readDateAndBody` reads `response.headers` as a property, parses the Date header with RFC_1123, and passes `readBody()` straight into `FeedRawModel`. Each of these names (`z0`, whose meaning is unclear, the `LeagueData` import, the copy parameter, the parser flag, `setUntil`, the headers property) has drifted from what the project now provides.

I import the model type under the alias `LeagueData` rather than renaming it throughout. That keeps the extension's signature and call sites unchanged, and the caching repository uses the same alias. The empty-feed copy now sets `lastUpdateDateTime`. The parser gets `preferRaw = true`. The string is fed to the parser through the standard `iterator()`. The builder's `until` property is assigned directly. I still need to confirm that `preferRaw` means the same thing `isFullDayFeed` did, since the flag decides how the full-day feed is treated.

`headers` becomes a call, and the body is cast `as String`, which probably means `readBody()` now returns a wider type. If it ever returns something other than a String, the cast throws instead of failing to compile, so the caching repository's identical cast deserves the same check.

Tests should cover three things. An empty feed should change only the timestamp. A non-empty merge should set `until` to the feed's origin time. `readDateAndBody` should parse an RFC_1123 Date header and throw `IllegalStateException` when that header is absent.